On the sub-category listing screen, if loading the next page fails (for example a brief network drop while scrolling), that page is skipped for good: the next scroll to the bottom asks for the page after it, so products go missing from the grid. Scrolling after such a failure may also fail to request anything. Separately, coming back to the listing after tapping a sub-category can add the banner and sub-category header row to the grid a second time. A failed page should be requested again on the next bottom hit, and the header should appear only once.

When the grid scrolls to the bottom, the pagination code sets requestPlaced to true and increments currentPage as soon as the request is placed. onErrorResponse resets scrollBottomHitActivated, hides the pagination loader and shows a message or the Retry snackbar. requestPlaced is cleared in adjustGridsize, which runs when a page arrives, so after a failure it probably stays true and blocks further page requests. Even if the flag were cleared, currentPage would already point past the page that failed, so that page would be skipped.

In onErrorResponse I want to undo both effects, and only when apiMethod equals paginationUrl. That way a failure of the first load or of some other call does not touch pagination state. I clear requestPlaced and decrement currentPage. The edge case is a sort placed while the page request was in flight. A sort sets currentPage back to 2, so stepping back from there would go too far. I only decrement when currentPage is greater than 2. I prefer rolling back on error to advancing only on success, because the flag and counter are already tuned around placement time.

For the header, updateBanner_and_ListView inflates a new headerView whenever headerAdded is false. The sub-category click sets headerAdded back to false before opening a new screen, so returning to the listing and sorting again builds a second header. I also require headerView to be null, so the header is inflated once per fragment view. A test should fail a page request and check that the next bottom hit requests that same page number. It should also cover a sort placed mid-request, and check that a sort after a sub-category click leaves one header.